On the verify-code screen, the toasts for an error, "验证码已发送" and "验证码发送失败" are shown again on every recomposition while their state stays true. Any unrelated state change, such as typing a digit, makes the same toast pop up again, so users see repeated or stacked messages. Each toast should appear once, at the moment its condition becomes true. It should appear again only after the condition has gone false and then turned true again.

Right now the composition body reads errorVisible, submitting and loginFailed from loginViewModel2 through collectAsState and calls Toast.makeText(...).show() whenever each value is true. Composition can run many times while a flag stays true, so the toast repeats. What I need is edge detection: show only on a false-to-true change. That means keeping the previous value of each flag across recompositions. I'll store a small boolean[3] through composer.rememberedValue() and updateRememberedValue(), and create it when the slot comes back as ComposerCompanion.EMPTY. That follows the remember pattern the composer already offers, so it needs no new state objects and no view-model changes. I could instead move the toasts into LaunchedEffect keyed on each flag. That is cleaner, but it means setting up effect lambdas in this hand-written composer code. The remembered array is smaller and easier to check.

Edge cases: the array starts all false, so a flag that is already true on first composition still shows its toast once. I overwrite each last value with the current value right after its check. That way a flag that goes false resets and can fire again later. The remembered slot has to sit at a stable position in this group, so I'll place it unconditionally before the checks. A test should cover three things: recomposing while a flag stays true shows no second toast, toggling the flag false and then true shows it again, and each of the three flags is tracked on its own.